The Cisco CLI handling has two weaknesses. After a command or query is sent, the code reads the last prompt and works out the CLI mode from it. If no prompt was captured, this fails with a null pointer error instead of a clear I/O error. A prompt that has a '(' but no matching ')' after it breaks the substring extraction. Separately, moving back to configuration mode does not recognise any of the IP SLA (and IP SLA monitor) submodes. I want clear errors for a missing prompt, robust parsing of odd prompts, and IP SLA submodes handled like the other config submodes.

Right now, after sending data or a command query, the method calls router.getLastPrompt() and immediately calls indexOf('(') on the result. A null prompt gives a NullPointerException with no context. When a '(' is found, the code looks for the first ')' in the whole string, not the first one after the '('. If that ')' is missing or comes earlier, substring(startLoc + 1, endLoc) throws an index exception instead of treating the prompt as having no mode.

My plan is to check for a null prompt first and throw an IOException. Both methods already deal with I/O, so callers handle that type anyway. The message quotes the data or command that was sent, which helps pinpoint which exchange went wrong. I'll keep the two messages slightly different so a log tells me whether it was a plain send or a query.

Next, I'll search for ')' starting from startLoc. I'll only take the parenthesised path when both indices are found, and fall through to the existing enabled/login branch otherwise. When startLoc is -1, calling indexOf(')', -1) just searches from the start, and the startLoc check rejects that case anyway, so computing endLoc early is harmless. I considered rejecting malformed prompts with an error. Falling back to the non-config branch matches what the existing comment already says: a prompt without '(' means login or enable level. I'll update that comment to say "the first ')' after it". The same logic is duplicated in both methods, so I'll fix both in the same way. Pulling it into a helper would be cleaner, but I'm keeping the edit minimal.

For the mode switch, the IP SLA and IP SLA monitor submodes (DHCP, DNS, FTP, HTTP, jitter, ICMP jitter, UDP echo, path echo, video, path jitter) should exit to config mode like ROUTE_MAP_MODE and the NACL modes. I need to confirm these constants exist in CiscoCliModes and that getEnumForPrompt maps their prompt strings. Otherwise the new cases won't compile or won't ever be reached.

Tests should cover four things. First, a null last prompt yields an IOException naming the command. Second, "R1(config)#" yields config mode. Third, prompts like "R1)(#" or "R1(#" fall back to enabled/login mode without throwing. Fourth, starting from each IP SLA mode, the transition to config mode works.